The verification screen's ButterKnife annotations carry no view IDs. The code field, retry link, mobile label and confirm button never bind, and confirm/retry taps never reach the handler. Bind each field and click to its layout view so the screen works again.

In VerificationActivity, each of et_code, tv_retry, tv_mobile and btn_confirm has a bare @BindView, and click(View) has a bare @OnClick. ButterKnife needs the resource ID in the annotation, so nothing is tied to a view. The fields are probably null at runtime, or the annotation processor rejects them outright. The click method switches on view.getId() and already names R.id.btn_confirm as a case. From that, and from the field names, the IDs are R.id.et_code, R.id.tv_retry, R.id.tv_mobile and R.id.btn_confirm. The listener should cover btn_confirm and tv_retry.

I keep ButterKnife rather than switching to manual findViewById or setOnClickListener calls. The other activities in this group use the same pattern and get the same repair. Those IDs still need a look in the layout XML. The @OnClick array must include every ID the switch handles, or that branch never runs. A test should launch the activity, check the four fields are non-null, and check that tapping confirm and retry each enter click.